When the visible range of a logarithmic axis is animated, the end values the caller asked for are not kept once the animation starts. Later animation steps therefore cannot land exactly on the requested minimum and maximum. The final range should match the target exactly.

The start routine converts the current min and max to log space and stores them in visibleMinLog and visibleMaxLog. It reads the target min and max into local doubles, targetMinValue and targetMaxValue. From those it computes minLogDelta and maxLogDelta, then sets the duration and starts the animator. Once the method returns, the raw target values are gone. Any later step can only rebuild the end range by applying the log deltas and converting back. That round trip probably introduces small floating-point error, so the last frame may stop close to the requested range but not on it.

I will keep the targets in instance state, targetMin and targetMax, and compute the deltas from them, so the delta math does not change. I prefer this to rebuilding the end values from the logs, because the raw values are exact and cost nothing to hold. The class must declare these fields. The update or end handling still needs a look to make sure it uses them on completion. A test should animate a log axis to a range whose log round trip is inexact and check that the final visible min and max equal the target exactly.